Kind 1 of PreferenceContentLambda restarts a pull-to-refresh list by calling PullRefreshBoxFactory with the list's compiled-form arguments. No static method on the factory accepts that call today, so the restart cannot reach any body. The restarted list should render as the other restart kinds do.

Today PullRefreshBoxFactory only has its existing composables, which end by invoking a body with the composer passed by hand. For kind 1, PreferenceContentLambda expects a static entry on the factory that takes the arguments it holds: the refreshing flag, the items, a value it passes along, the select and long-press callbacks, the refresh callback, the modifier, the composer and the changed flags. Nothing on the factory has that shape, so the call has no target. The sibling kinds are being wired the same way, with ChatViewKt, AndroidHelpers and PreferenceRowHelper each gaining thin @JvmStatic forwarders into shared bodies in app.preference.

I'll follow that pattern rather than write the body inside the factory. PullRefreshBoxContent is a @JvmStatic forwarder to app.preference.refreshList, with the parameters in the order the caller uses. That keeps every restarted body in one place and the named classes as thin entries. The passed-along value is typed as app.voice.JsInstrumentationSubtaskSerializer and is nullable. No file reads any member of that type, so it only needs to be handed through.

Still to write is refreshList itself in the shared file, built on PullToRefreshBox and LazyColumn. A test should check that the refresh callback fires on pull and that a tap or long press hands the right item to its callback.